Building a collapsed or explicit selection range is done through several different local helpers across the codebase, such as TextRanges.pack, TextRanges.of, TextRanges.checkRange and RangePacking.pack. Every call site should build ranges through the Compose text library's own TextRange factory, so packing and validation behave the same everywhere.

In SelectionDragHandler, the cursor placed on a tap is built as TextRanges.pack(offset, offset). A reversed drag selection is swapped by taking the low 32 bits as the start and the high 32 bits as the end, then packing again with TextRanges.pack. Sibling files do the same job with TextRanges.of, TextRanges.checkRange or RangePacking.pack. Those helpers may not agree on validation, so I'll route every call through androidx.compose.ui.text.TextRangeKt.TextRange. It is the canonical constructor, and it keeps the start in the high 32 bits and the end in the low 32 bits, which is the layout this file's extraction code already assumes.

I'm using the fully qualified name rather than adding an import, so the change stays local to the call sites. I still need to check whether TextRange rejects negative offsets. If it does, callers that could pass negatives need a look; the clamping in TextEditAction suggests most do not. Tests should pin down three things: a tap at offset n yields a collapsed range with start and end both n, a reversed drag normalizes to start ≤ end, and the packed long matches what the old helpers produced. Any remaining uses of the old helpers elsewhere need converting too.